The recreation test for the sleep belt screen only checks that refresh still reaches the monitor page after the activity is rebuilt from saved state. It never checks that the restored pages show data again. Extend the test to seed a recorded night and confirm that the restored screen shows its sleep hours before refresh is exercised. A restore that leaves the pages blank would then fail the test.

Right now refreshAfterRecreation binds a sleep belt and opens the screen from the dashboard. It saves instance state, destroys the first activity and rebuilds SleepBeltActivity with that bundle. It then clicks ivRight and expects the "wait complete" toast. That shows the reused monitor page still gets the refresh. It says nothing about whether the other saved pages, which Android restores as fragments, get their data again. They could come back detached from any loading and show empty values, and the test would still pass. So I want a real night on the server before the screen opens.

The plan is to post one sleep record with a sleepGraph and one analysis record, sharing the same date, start and end. The sleepTime of 455 minutes probably shows as "7" in tv_sleep_hour_value. After setup(saved) I wait with server.TestServer.await until that field reads "7", because the load is asynchronous. Only then do I click refresh. Waiting first keeps the toast check from racing the data load. The existing idle, toast assertion and cleanup stay as they are. The doc comment should also say the restored pages show the night again.